A voucher record, with the invoice registrations under it and their detail lines, cannot be moved as a single nested object today. Each registration carries only its own flat fields. Screens and requests that need the whole voucher → invoice registration → detail hierarchy should be able to hold and pass it in one model.

Right now YwdPjdjModel, the invoice registration stored in CSHT_YWD_PJDJ, is flat. It has scalar fields such as the bz remarks, ywdzUuidxh and type, plus a few computed getters like the one that falls back to "0.00" for lsye. Nothing in it points to its detail rows. PzxxModel, the voucher, has no link to its registrations either. So any code that wants the tree has to keep parallel collections and join them itself. I'm adding a nullable pjdjmxList of YwdPjdjMxModel with a plain getter and setter. In the same pass, PzxxModel gets a pjdjList of YwdPjdjModel.

I'm keeping it a plain bean property and not adding any derived or lazy lookup, so it matches the rest of these BaseEntity models and serializers can fill it directly. The field stays null until someone sets it, so callers must treat null as "not loaded". They must not read it as "no details".

The mapper or service that builds these objects probably needs a look, to see whether it should populate the list. I should also check whether any persistence mapping would wrongly treat the list as a column.

A test should round-trip a registration that has details through JSON, and assert that a registration without details keeps a null list.